The complaint and feedback screens still pass around the old complaint-info model, which is being replaced with a single notification-info type. The arouse-management screen needs to read that new object from its "complaint_info" extra. Otherwise the extra never matches its expected type, and the screen loses the package context it needs.

Right now initData in ArouseManageActivity pulls a Serializable from the "complaint_info" extra. It keeps it only if it is a ComplaintInfo. When getPackageName is empty, it falls back to getRpkPackage. The producers of that extra, such as ServicePanelAdapter, are moving to NotificationInfo, and FeedbackDistributionActivity is being switched the same way. If this activity keeps checking for ComplaintInfo, the instanceof test silently fails on the new object and complaintInfo stays null. Nothing crashes, so the bug would be easy to miss.

I'll retype the complaintInfo field and the cast to NotificationInfo. The fallback becomes getAppPackageName, since that is the setter ServicePanelAdapter now fills alongside setPackageName. I'm keeping the field name and the "complaint_info" key unchanged so other readers of this public field and the intent contract aren't disturbed. The empty-package fallback must still work when only the app package name is set. Other users of the public field probably need a look. A test should start the activity with a NotificationInfo extra that has an empty package name, then check that complaintInfo is set and its package name equals the app package name.